The item pagers (pet, hero, sprite, horse) each build a tab panel with an item bar under the tab titles, but the code is hard to read. The width is passed as a bare -1, with a comment to explain it. The same things go by different throwaway names from file to file: view, o, obj, tpb, tisb, item_objs. Please tidy this so the layout intent is clear from the code itself and the naming is the same across the pagers. Nothing should change in behaviour or layout.

In the pet pager, createPageView builds a TabPanel with three tabs and adds the item bar after the titles. The bar gets a width of -1 and a height of ItemViewBuilder.HEIGHT, and a comment explains that -1 means "match parent". The panel itself lives in a local called view, which is easy to mistake for the View type the method returns. findByName fills a PetInfo named o. getPageTitle casts into a local only to read name from it. None of this is wrong, but a literal -1 in a layout call makes readers decode it, and the generic names hide what each object is.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of -1. The constant has that value, so the measured layout is the same, and the code now states what the comment had to explain. That needs an import of android.view.ViewGroup. I'll reword the comment rather than drop it, because the ordering note still matters: the bar goes after the tab titles. Renames are view to tabPanel and o to pet. getPageTitle becomes a single cast-and-return. I'm only renaming locals, so no caller is affected.

The hero, sprite and horse pagers share the same -1 pattern and loose naming, so they get the same treatment. They need the same import, and their parameters named o or obj become item. The pet activity and row handler also get the pet-named locals. Tests need no new behaviour. Existing tests should still show the item bar spanning the panel's width at its fixed height, and findByName should still return a default PetInfo when no row matches.